The request dispatcher in our file-handling servlet compares the incoming action name against a hand-typed string literal in each branch. The same action names are probably spelled again wherever clients build requests, so a typo or rename can quietly break routing. The servlet also has leftover clutter that makes it harder to read: redundant casts, a temporary declared as null and assigned later, a variable that is only returned, and a `toString()` on something that is already a String. I want the dispatch to use the shared action names and the clutter removed, with no change in behaviour for any action.

Inside the try block, the request handler picks a branch by calling `equals` on literals: "upload", "download", "delete", "show", "query", "downloadbytes", "downloadweb" and "downloadstatic". Each branch calls the matching helper: upload, download, delete, show, query, downloadBinary, downloadWeb or downloadStatic. Nothing ties these strings to any other place that uses action names. The binary branch is the clearest risk, because the literal "downloadbytes" does not match the method name downloadBinary.

I plan to switch each comparison to the FILE_ACTION_* names: UPLOAD, DOWNLOAD, DELETE, SHOW, QUERY, DOWNLOAD_BINARY, DOWNLOAD_WEB and DOWNLOAD_STATIC. Nothing else in the project changes, so these constants have to be visible to this class already. I still need to check where they are declared and confirm that each value matches the old literal exactly, most importantly that FILE_ACTION_DOWNLOAD_BINARY is "downloadbytes". If any value differs, requests that work today would stop matching any branch and would do nothing. I am keeping the if/else chain instead of moving to a switch or a map of handlers. The branches take different arguments and some print a result while others do not, so a bigger restructure would add risk to what is meant to be a pure tidy-up.

The other edits are local and keep behaviour the same. In the upload branch, `result` is declared as null well before it is set. I can declare it where `upload(hreq, filePath, ftpSite, isNeedSuffix)` is called, which matches how the delete and query branches already work. In the per-file `upload` overload, `nfileId` only carries the value of `action.upload(...)` to the return, so I can return the call directly.

In downloadBinary, `endPos - startPos + ""` already produces a String, so the extra parentheses and `.toString()` add nothing. Subtraction and string concatenation share the same precedence and group left to right, so removing the parentheses still subtracts first and then appends. The `(FileItem)` cast in the upload loop and the `(String)` cast on `enu.nextElement()` in init only compile cleanly without them if `files` and `enu` are generically typed. That is probably the case, given the `@SuppressWarnings("rawtypes")` nearby and the servlet and fileupload APIs in use, but I will confirm the declared types before dropping the casts.

For tests, the key thing to pin down is routing. A request with each of the eight old action strings should still reach the same helper as before. In particular, "downloadbytes" should still go to downloadBinary, and an unknown action should still fall through without any output. The upload path should still return early when the request is not multipart. For binary downloads, the length passed to `FileMan.getOutputStreamByBytes` should stay the decimal string of `endPos - startPos`. Init should still copy every init parameter into `initConfig`.